The theme's color tokens are moving to capitalized names (Black900, Gray100 and the rest), in line with Kotlin's naming for constant values. This component's gift-sent card still refers to the old lowercase names and has to follow so the module builds against the updated theme. Its preview should also be usable from elsewhere in the module rather than locked inside this file.

Today `Basic` imports `black900` and `gray100` from the theme package. It paints the column background with `gray100` and colors both texts, "선물이 발송되었습니다." and "받는 분이 수락시 배송이 시작됩니다.", with `black900`. I am switching to the capitalized names rather than keeping lowercase aliases, so every call site follows one convention and the theme has no duplicate names. Sibling components such as `GiftCategoryToggle`, `CategoryToggleButton` and the radio-button file are moving the same way. That includes places that went through `ColorPalette.x` or `AppTypography.getNormal14(...)`, which now use the direct color names and typography extensions like `normal14`. Here the typography already goes through `MaterialTheme.typography.bold24` and `normal14`, so only the colors and their imports change. The layout, sizes and text stay as they are.

`BasicPreview` goes from `private` to `internal`, matching the category toggle previews. Probably this is so previews can be collected or rendered from another place in the module. It still carries `@Preview` and calls `Basic` the same way. I still need to check that no other code in the project uses the lowercase names, or the build breaks. A screenshot or preview check should confirm the card's colors render exactly as before.